The blog view callback for locally stored posts is typed with an unclear name, yxPvngk_2, from io.realm. The interface and every screen that implements it should instead use Realm's own results collection, so the code builds and plainly shows what it receives.

Today BlogView declares showRealmDynamics(yxPvngk_2<DynamicModel>) and imports io.realm.yxPvngk_2. Its javadoc says the method takes the Realm collection directly instead of a plain List. The name is unclear and probably does not resolve to a real Realm class. FriendBlogView and BlogListFragment override the method with that same type, so they share the problem. I will swap in RealmResults<DynamicModel> in the interface, its import and its javadoc. The two implementers have to change with it, or their @Override no longer matches.

Switching to List would also compile, but the javadoc makes taking the Realm collection itself the point, so I keep the live results type. Whoever calls showRealmDynamics, probably a presenter, still needs a look to confirm it already passes RealmResults. A test should check that the project compiles. It should also check that BlogListFragment still makes a GONE list visible again on any result, including an empty or null one.